The editor's add-clip button launches a separate external picker and waits for its result, when it should show the editor's own media selection. That selection lists the app's saved videos and photos, newest first, and adds the tapped item after the current clip. The editor tests that exercise adding a clip have to follow this new flow.

Today VideoSelectionFragment starts PickerActivity for a result in onCreate and inserts the returned file in onActivityResult. In VideoEditActivityTest, rotateAndAddAClipThroughThePicker depends on that: it clicks btn_fam, takes the next started activity for result and feeds back a Uri. Once the fragment inflates its own list and handles taps itself, btn_fam no longer starts an activity for result. The picker half of that test would then break, since there is no next started activity to take.

I am reducing that test to the rotation check and renaming it rotateTurnsTheCurrentClip. It still asserts a rotation of 180 after btn_rotate90. The Uri import goes away. Adding clips is covered elsewhere through EditorLauncher.addFromSelection, which ImageDurationFragmentTest uses, with files placed in AppPreferences.getStorageDirectory. The PickerActivity route is still exercised for audio in AudioTrackTest. Whether PickerActivity and File are still used elsewhere in this file needs a look before I drop more imports.